The OTA use case exposes its three operations as `c`, `a` and `b`, so callers cannot tell which one queries a device's upgrade info, which lists upgradable devices, and which returns the logic plugin. These operations need descriptive names so callers can read and maintain the code.

DefaultOtaUseCase implements IOtaUseCase with three overrides named `c`, `a` and `b`. The KDoc comments already say what each one does. `c(gid, callback)` delivers an OtaUpgradeInfo. `a(gid, callback)` delivers an UpgradeDevListBean and lazily builds `upgradeRequest` on the first call. `b(devId)` returns a fresh DefaultOtaLogic on every call. I'm renaming them to queryDeviceUpgradeInfo, queryUpgradeDevices and getLogicPlugin so each name matches its comment. Because these are overrides, the interface has to be renamed the same way, and so does every caller. Other implementations, if any, probably need the same edit. I still need to search the project for uses of the old names.

Only the names change. Parameters, return types and bodies stay as they are. That includes the existing behaviour where `upgradeRequest` is built once and reused even when a later call passes a different gid; I'm not touching that here. A test should check that each renamed method behaves exactly as before, for example that getLogicPlugin still returns a new instance on each call.